Searching streams within a genre breaks when the search text contains characters like "&", spaces or "#". The text is put into the request URL as is, so the service receives a truncated or mangled query. The full typed text should reach the service unchanged.

In GenreStreamsActivity the search URL is built from searchUrlPrefix, the genreId and "&search=" followed by the raw query. A query such as "R&B" therefore turns into a second parameter, and the service only sees "R". I plan to wrap the query in Uri.encode so that reserved characters are percent-escaped. The alternative, passing the query as request params to the HTTP client, would mean reshaping how URLs are handed to the list controller, which takes a finished URL string. So encoding at the point where the string is built is the smaller fix. The genreId and the appended "&sort=most_viewed" stay as they are.

The same raw concatenation exists in SearchFragment and CountryStreamsActivity, and they should get the same treatment. The REST client probably re-encodes URLs on its own, which would double-encode or decode the values again. Its automatic URL encoding needs to be turned off. A test should check that "R&B" goes out as "search=R%26B" for the requests whose URLs are built this way. It should also check that plain queries are unchanged.